The list screens have typed accessors whose names carry meaningless numeric suffixes. In CheckboxList the one is called getItem2, and in ItemListView it is getItem3. These names don't say what kind of item comes back, and they read like leftovers. Give them descriptive names that say what they return, so the screen code is easier to read and maintain. Behaviour must stay exactly the same.

In CheckboxList, getItem2(i) just casts items.elementAt(i) to TextItem. Every per-row loop calls it: findPanel, the row drawing code that picks selectedColor or highlightColor, onSelectionChanged, and the layout loop that calls style.setRowBounds. The "2" tells a reader nothing. The sibling ItemListView has the same problem with getItem3, which returns a TextItem3. I'll rename the CheckboxList accessor to getTextItem, after the type it returns, and the ItemListView one to getFieldItem. I considered collapsing them into one generic accessor on RouteScreen. I'm not doing that, because each subclass returns a different concrete type and callers would then need to cast again.

This is a pure rename. The cast, the index handling and every loop body stay as they are. Both methods are public, so I need to search the rest of the project for outside callers of getItem2 and getItem3 and update them too. Otherwise compilation breaks. No behaviour test is needed beyond a clean build and the existing screen tests still passing. The one check worth making is that no call site still uses the old names.